On the phone verification screen, the resend-code countdown stops for good if the user leaves the screen while it is running, for example by switching apps. When they come back, the resend button stays disabled with a stale "retry after N sec" label and never becomes usable, so the user cannot request a new code. The countdown should pick up where it left off when the screen is visible again. Separately, when saving the signature keys fails, the progress indicator keeps spinning, and the app can crash if the confirm button is toggled after the view is gone.

Today `onStop` cancels the `CountDownTimer` and sets `timer` to null, so that ticks stop writing to the resend button while the fragment is stopped. Nothing restarts it. `startCountdown` builds a new timer from `time`, but `time` only holds the original length or whatever the server sent back after a resend. It is never updated as the countdown runs. So after a stop, the button keeps its disabled state and last label, and `onFinish` never runs to re-enable it.

I want to keep the cancel in `onStop` and add a restart in `onStart`. To do that I need two pieces of state. The first is whether a countdown was actually running when the fragment stopped, which I'll track with a `resumeCountdown` flag set only when `timer` is non-null. The second is how many seconds were left, so each `onTick` writes `remainingSeconds` back into `time`, and the doc comment on `time` needs to say so. For the flag to mean anything, `onFinish` also has to clear `timer`. Otherwise a countdown that finished normally would look like it was still running and get restarted on the next stop/start cycle. In `onStart` I restart only if the flag is set and no timer exists, and then I reset the flag. I considered re-running the countdown from `onViewCreated` or leaving the timer running across stops. Both conflict with the reason for cancelling in `onStop`, which is to keep ticks from touching the view while it is stopped.

There are edge cases. Since `onTick` rounds down, the resumed countdown can lose up to a second. I'm accepting that. Time spent in the background is not subtracted either, so the countdown resumes rather than catching up. The first `onStart` after creation has the flag false, so it doesn't start a timer on its own.

There are two unrelated fixes. `onSaveSignatureFail` re-enables confirm but never calls `hideProgress`, so the spinner stays up. I'll add that call. `setConfirmEnabled` uses `!!` on a nullable view lookup, which crashes if a task callback arrives after the view is destroyed. It should use a safe call instead. A test should check that a stop mid-countdown followed by a start resumes from the remaining seconds, that a stop after the countdown has finished does not restart it, and that a signature-save failure hides the progress indicator.